The preview overlay (PreviewOverlay) does not line up with the names the rest of the TV UI now uses. It formats durations through a separate TimeFormat helper, draws the live frame through LiveFrameKt, reads AppColors.accent, AppColors.textMuted and theme.cornerRadius, and passes a Function0 as the Back button's callback. Those references no longer match their neighbours, so the overlay blocks the build of the preview screens. The overlay should compile against the current shared helpers, colours and theme fields, and look and behave exactly as it does today.

PreviewOverlay has several branches. One draws a Back action button through DialogHelper.ActionButton. One shows a "Behind live …" label in the accent colour, and only when the behind-live value is above 5000; at or below that the column stays empty. One builds a metadata line joined with "  ·  " and drawn in textMuted at 0.8 alpha. It includes a duration, which it gets by splitting the formatted duration on ":" and turning three numbers into "Xh Ym" or otherwise using the first number as minutes. The last branch draws the live frame and an ExoPlayer surface, each clipped to a rounded shape from the theme's corner radius. All of this depends on names from outside the class.

Those outside names are out of step. Other callers already go through ArchiveContentKt; for example, DialogContent and ClassicOutlinedPanel now call ArchiveContentKt.ScreenFrame. The theme fields also appear under new names, such as metaSize where captionSize used to be. So I'm pointing PreviewOverlay at what the surrounding code expects. Durations come from ArchiveContentKt.formatDuration. The colours become AppColors.accentColor and AppColors.textMutedColor. The corner shapes use theme.radius. The live frame call goes to U3.a_2.e with the same arguments (stream URL, fill-max-size modifier, the true flag, composer, 3120, 116). The Back callback is cast to R3.a_2 rather than Function0, which is probably the type ActionButton now declares. Once nothing here references TimeFormat or LiveFrameKt, I can drop both imports.

I could have added thin shim classes under the old names that forward to the new ones. That would leave two sets of names for the same helpers, and the other files are already moving to the new ones. Pointing this class at the current names directly keeps one source of truth. The odd name U3.a_2.e is unclear to read. It takes the same parameter list as the old LiveFrame call, though, so the call site stays the same apart from the target.

Behaviour has to stay the same. The 5000 threshold, the label text and the font sizes 11 and 12 do not change. The "1h 5m" and "12m" rules depend on formatDuration producing the same colon-separated output as before. I still need to check that ArchiveContentKt.formatDuration formats the same way as the TimeFormat helper. If it pads or orders fields differently, the three-number rule would give wrong hours and minutes. Both clipped boxes must use the same radius value they had under the old name. The DelegatingAction is still created with code 12 and stored through composer.k0, and only its static type changes. The live frame still gets true in the fourth position.

Beyond this file, formatDuration, accentColor, textMutedColor and radius have to exist with matching types. ActionButton's callback parameter must accept R3.a_2. The U3.a_2.e signature must take this argument list. The other changed files look like part of the same effort, and the remaining callers of TimeFormat and LiveFrameKt still need a look.

A test should pin down three things. First, the behind-live label appears only when the value is strictly above 5000 and shows the formatted duration. Second, durations made of three parts render as "Xh Ym" and other counts render as minutes from the first number. Third, Back invokes onBack. A build check that the preview screens compile together is the main guard.